The view-state classes, including the bullion buy-landing one, refer to the nullness annotation and the Mosby view-state interface by unclear names (`z` and `d_2`). Code written that way is hard to read and probably does not build against the real support-annotations and Mosby libraries. Every view state should use the library's real `NonNull` and `RestorableViewState` types. Save and restore behaviour must stay exactly as it is now.

BuyLandingViewState imports `android.support.annotation.z` and `com.hannesdorfmann.mosby.mvp.viewstate.d_2`. It implements `d_2<BuyLandingView>` and marks the Bundle parameter of its save method `a` with `@z`. Its restore method `b` is declared to return `d_2<BuyLandingView>`. The names are unclear, and they probably do not match the types that the support annotations and Mosby actually publish. I will point the imports, the `implements` clause, the parameter annotation and the return type of `b` at `NonNull` and `RestorableViewState`. I could add local types called `z` and `d_2` to keep the build going, but that would spread the unclear names further, so I am not doing it.

The method bodies do not change. `a` writes "landing_data" only when `buyLanding` is non-null. `b` guards against a null bundle and a missing key. The save and restore method names `a` and `b` stay as they are, but I still need to check that they match the interface's methods so the `@Override`s hold. The same edit is needed in the sibling view states: UpcomingRide, Locker, NewsDetail, BankListing, UserOrders, ProductDetail, and the rest that use these names. A test should save a populated model and restore it equal. It should also cover an empty save and a null bundle, and check that `b` behaves as the comments describe.